The services pages test checks that the home page's status icons link by their text to the sub-service availability pages. It does not check the availability page itself. Coverage should extend one level down, so that a regression in how an availability page labels its own links gets caught.

Right now the test follows the home page's "Up" and "Down" icons. It confirms they reach "Status History: shop" and "Status History: store", and that the home page never shows the raw "availDest" key as link text. Nothing verifies that the store availability page draws its links the same way. That page has its own status link, which is Down and points back to itself, and it also has links for its test and beacon, which are Up. A key could leak into link text there and the test would not notice.

I add to the existing test instead of writing a new one, because the home page fetch and the link/get helpers are already in place. I fetch the store page through the home page's "Down" link. I then follow the store page's own "Down" link and assert that it lands on "Status History: store". I also assert the store page contains ">Up</a>" and does not contain ">availDest</a>". No production code changes.